The fragments in the app no longer compile against the real AndroidX libraries. They reference types and methods with unclear short names such as n_2, h_2, l0.a_2, i0, m, r and i, which don't exist in the public Fragment and Lifecycle APIs. The EndpointSetupFragment and its sibling fragments should build cleanly against the standard AndroidX API. Fragment switching should behave exactly as it does today, so the project can be built and maintained normally.

Right now EndpointSetupFragment imports androidx.fragment.app.n_2, androidx.lifecycle.h_2 and l0.a_2. It overrides getDefaultViewModelCreationExtras to return h_2.a(this). Its replaceFragment helper holds the support fragment manager as an n_2, looks up a cached fragment with i0(tag), and swaps it in with m().r(container, fragment, tag).i(). None of these names belong to the published AndroidX API, so the file can't compile. The sibling fragments (ChangePassFragment, BrowserFragment, PetsFragment, PDFFragment and another) have the same pattern, so they all have to change together.

The mapping is straightforward from how each call is used. n_2 is the FragmentManager returned by getSupportFragmentManager. i0 with a tag returns a Fragment, so it is findFragmentByTag. m() starts a transaction, so it is beginTransaction. r(id, fragment, tag) is replace, and i() ends the chain, so it is commit. I could try to restore the getDefaultViewModelCreationExtras override with real types. But Fragment already provides a default implementation, and this override only delegates to a helper whose purpose is unclear. Dropping it keeps the inherited behaviour and removes the last reference to l0 and h_2, so I delete the override and those imports.

I keep the control flow unchanged. If no fragment exists for the tag, it is still created with Fragment.instantiate, and the container is still R.id.fragment_container. Every other file that still uses these short names needs a look too. The main check is that the project compiles. After that, a quick run-through should confirm that navigating away and back reuses the fragment with the same tag rather than creating a second one.